When the app runs in a non-Arabic language such as French, some user-facing text still appears in Arabic. One case is the status shown after the last saved location is synced, which is built from an Arabic sentence plus the server timestamp. Another is the city name in prayer notifications. Users should see these messages fully in their chosen language.

After a queued location is accepted, LocationSharingService builds its status by joining a fixed Arabic sentence to body.optString("recorded_at"). The two other branches, for permanent rejection and offline retry, are plain literals. My guess is that translation works by looking up the exact Arabic source string. If so, a sentence with a timestamp glued on is a different string every time and never matches a catalogue entry. Passing a stable template with a %s placeholder to Localization.format, as NotificationReceiver already does for its "موعد %s — %s" title, gives a fixed key that can be translated, with the timestamp filled in afterwards. If recorded_at is missing, optString returns an empty string, so formatting still works.

I still need to confirm that a French entry exists for this template. I also need to check how the two literal branches get translated when they are displayed. In the same effort, the prayer notification passes PrayerTimes.cityName(city) through Localization.text so the city name is localized too. The test switches to French, enables prayer alerts for Mecca, fires the PRAYER alarm, and checks that the notification title begins with "Heure de " and that the title and text contain no Arabic characters. To reach that alarm, PrayerTest.alarm has to stop being private.